The text-button content lambda used by the primary and secondary action buttons (kinds 7 and 8) lives in its own one-off class with an unclear short name. It duplicates logic that belongs with the app's other button content lambdas. Existing references to that name must keep working, and the buttons must still show their label.

Today Y_2 is a standalone Function3 over RowScope, Composer and Int. It holds the text and a kind that it never reads. It skips when (changed and 0x51) equals 16 and the composer is skipping. Otherwise it draws the text through TextBridge.text. The neighbouring lambdas in V5 (w_2, N_2, K0_2) are becoming aliases for named classes in app.ui2, and this one should follow. I want one place that owns the button-content drawing instead of a separate copy per kind.

I'm making Y_2 a typealias for app.ui2.ItemButtonContent rather than a subclass or a forwarding wrapper. That way every existing use of V5.Y_2 compiles unchanged and there's no extra layer. The catch is that callers build Y_2(text, kind), so ItemButtonContent needs a compatible constructor and the same Function3 shape. That still needs checking at each call site. A test should pin down that kinds 7 and 8 still render the label and still skip recomposition when nothing changed.